LookupLoader keeps its floor loader as a plain Object, both in the static field and in the init parameter. Code that draws the map has to cast it before it can ask for floor definitions, and callers get no compile-time check that they pass the right loader. The floor loader should carry its real type.

Right now LookupLoader.init takes floorLoader as an Object and stores it in a static field of the same type. The other loaders beside it (overlayLoader, objectLoader, spriteLoader and elementLoader) already have concrete types. The floor loader is the only loose one, so every use of it needs a cast or reflection-like handling. A wrong argument would only fail when the loader is used. The loader actually passed in is an EffectLoader, so I am typing both the field and the parameter as EffectLoader. I am not adding a cast at the use sites, because that would keep the loose contract.

Other placeholder fields are being tightened to ArchiveCache at the same time, such as meshArchive, soundArchive and shapeArchive. Those are separate changes. Every caller of init still needs a check that it passes an EffectLoader, and any code that casts floorLoader should drop the cast. A test should build LookupLoader with an EffectLoader and confirm that floor lookups go through it without casting.